The ad-related classes, including the detail-page ad view, the feed ad card, the ad model, the view helper, the provider request handler and the gallery detail fragment, still call shared helpers by their older names. These include Logger.debug and Logger.error, EventParams2.putAdInfo, GsonProvider.getInstance, AppUtils.merge and the parameter helper's put. The helpers' public names are being standardised, so these callers must move to the current names or they will not build. Logging, stat parameters and JSON handling must behave exactly as before. This is a naming alignment only, with no functional change.

In this view, DetailAdView, the code builds an EventParams from the app's event parameter helper. It then calls EventParams2.putAdInfo to stamp the ad's details into it, and hands that object to a new BaseAd.AdReporter. Everything else here that touches shared utilities is logging: Logger.debug traces the provider id, the bind path in doBindAd, the load callbacks onLoadSuccess and onPreloadFinished, trySendAdShowEvent and destroy. Logger.error is used once, when AdViewHelper.createAdViewForData returns null, just before notifyAdFailed.

The need comes from the helpers, not from this view. The logging and stat utilities are moving to a consistent naming scheme. Logging uses the short level methods, d and e. Writing ad info into a params object is named as a set operation. Elsewhere, the Gson accessor, the JSON merge helper and the generic param put get clearer names too. Once those names change, every caller that still uses debug, error or putAdInfo breaks. So this file has to follow, and so do the other ad classes that use the same calls.

I could keep the old names as deprecated wrappers that forward to the new ones. That would avoid touching callers, but the codebase would then carry two spellings of every log call indefinitely. It is cheaper to rename each call site now while the set is small and mechanical. Each call keeps its tag and its message string exactly, so log output stays searchable and filterable as before.

The part that needs care is semantics, not syntax. For putAdInfo to setAdInfo, I want to confirm the renamed method still writes the same keys into the same EventParams and overwrites rather than appends. AdFeedCard relies on this: its comment says the single statisticParams instance is written on every bind and holds the values of the last bound ad. In this view, mStatHelper.putString("ad_platform", ...) runs after the ad info is set, and that order stays. For logging, BaseAd uses the three-argument error form with a Throwable. So the new e must have a matching overload, or the exception would be lost or the call would not compile. I should check the same for any d overloads in use. The other renames are GsonProvider.getInstance to getGson, AppUtils.merge to mergeJson, and put to putObject in GalleryDetailFragment. Each should be a pure rename with the same argument order. For the merge in particular, swapping extraObj and object would silently change which values win, so the order must match.

Beyond this file, the same renames have to reach every remaining caller of the old helper names across the project, not only the ad classes. Any leftover caller fails the build, which makes the change easy to verify exhaustively. There are no behavioural branches to reconsider. The mAdLoaded guard, the hasAdView checks, the isViewCreated checks and the placementId comparison all stay as they are.

For tests, compiling the module is most of the proof. A useful unit test should still check that after binding an ad, the stat params carry the ad info and the "ad_platform" value taken from BaseAd.providerNameOf(providerId). If the existing test harness can capture logs, another test could check that the null-adView path still emits an error-level log before notifyAdFailed.